The fire power core procedure and the fire staff procedures use underscore-prefixed pattern variable names such as _plrCldRem, _player, _level and _entity. These names are hard to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the core's right-click procedure does the following. Any entity that is not a Player passes the cooldown check. A player not on cooldown gets a 24000-tick cooldown on the itemstack. A ServerLevel gets one FIRE_CORE_PARTICLE at y + 1. The stack shrinks by one before the delayed summon. The logic is fine. Only the binding names are unclear, and _plrCldRem is the worst. I'll rename them to player and level here. In the fire staff procedures I'll use player and livingEntity.

One thing needs care. The cooldown test binds player inside a negated ternary, and the block below it declares player again. As I understand Java's flow scoping, a pattern binding in a conditional expression does not reach past that expression. So the second binding should not clash, but I still need to confirm it compiles.

I could hoist a single instanceof check to the top and reuse it. That would restructure the control flow, though, and this should stay a pure rename.

Tests should pin down the existing behaviour:
- a non-player always passes
- a player on cooldown is blocked
- the 24000-tick cooldown is applied
- exactly one item is consumed